Home-module UI tests click labels in ad-hoc ways: some call performClick on the TextView that holds the text, others on its parent. That guesses the layout, and it breaks for screens like the new course page. Tests should tap a label the way a finger would.

Right now each test finds a view with Screens.text and then decides for itself where the click goes. ArticleDetailActivityTest clicks the TextView for "房颤抗凝的新证据" directly. The channel, editor and TikTok tests cast getParent() to View and click that. Each call site hard-codes how deep the clickable container sits, so a layout change quietly sends the click to a view with no listener. The upcoming course test has to tap both a tab ("目录") and a catalogue row ("心律"), and I would rather not guess their nesting either.

So I'm adding Screens.tap. It starts from the view holding the text and walks up parents until isClickable() is true, then calls performClick. This matches where touch dispatch lands, which is the innermost clickable ancestor. If nothing up the chain is clickable, the walk probably ends in a failure that exposes the mistake. I'll switch every caller to tap, including this article test, and drop the text imports plus the now-unused View imports. Behaviour stays the same wherever the old target was already the innermost clickable view.